The login and sign-up validation in `logInValuesCheck` is cluttered with redundant doubled parentheses around its checks for empty password, password length of at least 4 and empty name. The same kind of noise shows up elsewhere, for example repeated null checks in the realty view screen. Tidy these conditions so they read clearly, without changing what any screen accepts or rejects.

In `logInValuesCheck`, both the `LOG_IN` and `CREATE` paths wrap conditions in an extra pair of parentheses, such as `((!TextUtils.isEmpty(passwordEditText.getText())))` and `((passwordEditText.getText().toString().length() >= 4))`. The `CREATE` path does the same with `nameEditText`. The outer parentheses do nothing. They only make the nesting harder to read and invite mismatched brackets later.

I'll drop the outer parentheses and keep every condition as it is. That means the same empty checks, the same `>= 4` bound on password length, and the same nesting order: mobile, then password, then length, then name. I'm deliberately not flattening the nested ifs into combined conditions or guard clauses. Each level probably has its own else branch with a distinct error message, and merging them would change which message the user sees.

The related cleanup elsewhere follows the same idea. I'll remove the duplicated `realtyModel != null` check and the inner `userModel != null` check that is already covered by the enclosing if. Behavior doesn't change, so no new test is strictly needed. If there are tests, they should still show that an empty password, a 3-character password and an empty name on create are each rejected, and that a 4-character password passes.